The repository entry input stream does not report end of data. When the underlying storage has nothing left to return, the single-byte read still returns a stale byte value. The bulk read returns a zero or negative count instead of -1. Readers that wait for -1 can then loop forever or read garbage. Both read paths should signal end of stream in the standard way.

Right now the single-byte read adds whatever m_storage.read reports to m_address and returns m_buf[0] & 0xff without checking the count. If the storage returns 0 or a negative value, the caller gets whatever byte was left in m_buf, and the address may even move backwards. The bulk read has the same gap. It passes the storage's count straight through, so a caller gets 0 or a negative number where the InputStream contract expects -1. Loops that stop on -1 never finish.

I'll keep the storage call in both methods but check its count first. If the count is zero or below, I return -1 and leave m_address untouched. In the bulk read, the check only applies when aLen > 0. A zero-length request still goes to storage and returns its result, because that case must return 0 and not end-of-stream. I probably don't need a separate length or position check, since the storage's own count already tells me when data runs out.

Tests should check that:
- read() returns -1 after the last byte.
- read(buf, off, len) returns -1 at the end.
- A zero-length read at the end returns 0.
- The address stays the same after each of these.